The PIN exit dialog and the permission center dialog still import androidx.annotation's NonNull and Nullable purely to decorate newInstance, onCreateView and onViewCreated. We want these fragments free of that annotation dependency so they build against the leaner setup the rest of the app is moving to, with no change in how either dialog behaves.

Today PinDialogFragment marks newInstance as NonNull, marks onCreateView as Nullable, and annotates the inflater, container, view and savedInstanceState parameters of the two overrides. Those annotations carry no runtime meaning. They only feed lint and IDE checks, yet they tie the file to androidx.annotation. PermissionCenterDialogFragment has the same pattern, so both need the same treatment. I will drop the two imports and strip every use. Keeping some of them would still require the import. The bodies stay as they are: onCreateView still inflates dialog_pin_exit, and onViewCreated still calls super before finding txt_pin_title.

The signatures still override DialogFragment's methods, because Java matches overrides on parameter types, not annotations. So @Override keeps compiling. Other classes in the project probably use the same annotations, and they still need a look before the dependency itself can go. A test should open each dialog and confirm that it inflates and responds as before. For the permission center, that means saving the endpoint, setting the skip flag and closing.